The reader test class has grown to hold two tests for features that are not really about the reader screen itself. One checks that a regex highlight rule colours its matches on a page. The other drives the in-book content search and checks that tapping a hit jumps to it. Both reach deep into other screens and data, and they make the class harder to read and keep up. They should come out of this class so that it covers only the reader's own behaviour. Highlight and search coverage must not quietly disappear: if it is still needed, it belongs with those features.

Right now the reader test class has two tests near the end, just before the `menuRow` helper. `aHighlightRuleColoursItsMatches` builds a `HighlightRule` with the pattern "w.rld", regex on, and a style whose text colour is 0xFFFF0000. It inserts the rule through the DAO, opens a shelved txt book containing "hello world of books", and walks the columns of line 1. It joins the characters whose highlight style has that colour and expects "world". `contentSearchJumpsToAHit` opens a four-chapter book, taps the page to bring up the menu, clicks `tv_search`, and builds `SearchContentActivity` from the intent that was started next. It queries "第二章" and polls with `Thread.sleep(10)` for up to 300 rounds until the search job is done. It then expects one result whose row starts with "第2章 继续: ", clicks it, and polls again until the header reads "第2章 继续". Finally it checks `chapterPos` and the selected text.

Neither test exercises the reader as such. The first is about how highlight rules are applied during layout. The second spends most of its time in another activity. Keeping them here ties this class to the internals of other features, such as casting `BaseColumn` to `TextColumn` and reading `searchJob` directly. Both sleep-and-idle loops also make the class slower and more sensitive to timing. So I am taking them out of this class rather than trimming or rewriting them in place. Whether their checks are still needed, and where they would sit, is something I need to confirm. I should not assume other coverage exists.

After removing them, I need to look at what this class is still using. That includes the imports for `BaseColumn`, `TextLine`, `Robolectric` and `shadowOf`, and helpers like `shelveTxtBook` with a text argument and `tap`. Anything now unused should go, but only if no other test in the class still uses it. `menuRow` and the tests above it, such as the "正文卷" header check, stay as they are.

No new assertions come into this class. What I need to check is that it still compiles cleanly and the remaining reader tests still pass after the deletion. If the highlight and search behaviour is still wanted, a test elsewhere should pin it down. For highlights, that means only the matched span gets the rule's colour. For search, that means a single hit for "第二章" lands on that chapter at the right position, with the match selected.